The parameter of loadWatchList that takes a HomeRowAdapter is called `state`, which misleads readers into thinking it is some state holder. It is really the adapter, and its section decides which rooms are kept. Rename it so the name matches its type and role, with no change in behaviour.

loadWatchList fetches the watch list through Api.service.wpList() and takes the rooms from the response. It then filters them by the section of the HomeRowAdapter that is passed in. When that section is null or "main", it keeps the rooms whose k is null or blank. Otherwise it keeps the rooms whose k equals the section. The parameter carrying the adapter is named `state`, so `state.section` reads like a field on a state object, even though the type is HomeRowAdapter. Renaming the parameter to `adapter` makes the filtering condition read honestly and matches the type.

This is a purely local rename. The filter logic, the comment and the fallback to blank k stay exactly as they are. Callers pass the argument by position, probably, so they are unaffected. Any call that uses the named argument `state =` would break, and I still need to check for those. The rest of the function body past the filter may also use the parameter, and I need to check that too. No new test is needed beyond confirming it compiles and that the section filtering still behaves the same.